In the filter form, a template entry that has no id gets a new random key every time the list recomposes. Compose then treats that row as a new item on each pass, so its state, focus and scroll position are lost. Id-less entries need a key that stays the same for as long as the same filter data is shown.

The key lambda passed to items in DrawFilterForm returns template?.id, and when that is null it calls UUID.randomUUID(). Since the lambda runs again on every recomposition, an id-less template gets a fresh key each time. The lazy list sees a vanished item and a new one, so it throws away that row's remembered state and any text field focus. Its scroll anchoring probably breaks as well.

I want one UUID per template object, remembered across recompositions. I can't build the key from the template's content, because two entries may be equal, and a LazyColumn needs unique keys. So I'll keep an IdentityHashMap inside remember(filterData). Lookup is by reference, and the map resets when filterData changes, so it doesn't grow across data sets. A null entry has no object to tie a key to and still falls back to a random UUID. Such entries render nothing, so losing their state doesn't matter. A test should check two things: an id-less template keeps the same key across recompositions, and two equal but separate id-less templates get different keys.